The voice-set screen decides which tab to open from the selected voice's category by comparing against bare numbers such as 1001 through 1007. Nobody can tell which category each number means, and any renumbering would quietly break tab selection. Those checks should use the named voice category values that describe each category, while behaving exactly as they do today.

When the screen opens, it reads `selectedVoiceData.getCategoryID()` and walks an if/else chain over literal IDs. 1001, 1006 and 1007 open tab 0. 1003 opens tab 1 and 1004 opens tab 2. For 1002 and 1005 it sends a `FirebaseCrash` report, because those categories should never reach this list. Anything else falls through to a "default" crash report. The logic is right, but the literals hide their meaning. The Japanese comment on the 1002 branch is the only hint that it is the alarm/system category. The values are also probably defined again wherever `VoiceData` is built, so they can drift apart.

I'll keep the chain as it is and replace each literal with `VoiceData`'s category constants: `VOICE_CATEGORY_DEFAULT`, `_SYSTEM`, `_IFPACK1`, `_IFPACK2`, `_SOINE`, `_DEFAULT_ADD1` and `_DEFAULT_ADD2`. Before relying on them I need to check that they exist in `VoiceData` and hold exactly the values 1001–1007 in that order. A switch would also work, but only if the constants are compile-time `static final int`. That is worth confirming, and the if/else chain works either way. I'm leaving the crash-report messages as they are, including the numbers embedded in them, so reporting doesn't change. A test should pin each category to its tab index and confirm that 1002, 1005 and unknown IDs still report without moving the pager.